CheckPhoneTokenResponse does not compile. It imports and uses `Message$Datatype`, and its private constructor takes a `CheckPhoneTokenResponse$Builder` type that nothing in the source declares. Callers need a normal builder for this message, `CheckPhoneTokenResponse.Builder`, so they can create one, set `cocoId`, copy from an existing response, and build. The other Wire proto classes in the project need the same fix.

The class refers to Wire's nested types through binary names. `com.squareup.wire.Message$Datatype` is not a valid source import, and `Message$Datatype.STRING` in the `@ProtoField` annotation will not resolve. The private constructor takes `CheckPhoneTokenResponse$Builder`, and its own comment says that type is not declared in these files. So the message does not compile, and callers have no builder to use. I am replacing the `$` forms with ordinary nested references, `Message.Datatype`, and declaring `Builder` as a static nested class that extends `Message.Builder<CheckPhoneTokenResponse>`.

The builder follows the usual Wire shape, as the sibling messages (CheckPhoneTokenRequest, PhoneSignUpRequest, SnsImageTopicPB) do. It has a public `cocoId` field, a no-argument constructor, and a copy constructor. The copy constructor calls `super(message)` and returns early when the message is null, leaving the builder empty. It also has a chaining `cocoId` setter, and `build()` calls the private constructor, which in turn calls `setBuilder`. Nothing is validated, so an unset `cocoId` stays null. I am keeping the constructor private because the nested class can still reach it.

The other proto classes need the same import and builder change. Tests should check that builder round-trips preserve `cocoId`, that a null source gives an empty builder, and that `equals` holds between a built message and one made through the constructor.